Recording a voice note means pressing and holding the record button, and the test that checks it fakes a hold by sending touch events straight to the button. Users should instead tap the record area once to start recording and tap again to stop. The test should drive this the way a finger would, at a spot on screen, and only when the control is actually visible.

Today RecordButton handles touches itself in onTouchEvent. ACTION_DOWN starts recording, ACTION_UP stops it, and ACTION_CANCEL ends it with onRecordCancel. VoiceNoteFragmentTest copies that by sending a down event, letting the looper run three seconds, then sending an up event, all directly to recordButton. Because the events skip the window, the test would still pass on a view that is hidden or covered. I am removing the touch handling so the button only draws and records between startRecording and stop, and a tap falls through to its parent. Whatever parent layout takes the tap then has to toggle recording. That lives in other code, and I still need to look at how the fragment wires it.

For the test I want one shared tap helper in AppDriver, not more MotionEvents written inline. It fails if the view is not shown, works out the view's centre in the window, sends a down and an up through the root view, and then settles. That exercises real hit-testing and the parent's click handling. The test should then pin down that one tap starts recording and a second tap after three seconds stops it, which leaves a playable note in audioPlayer that can be sent and stored. The SystemClock and MotionEvent imports in this test are no longer needed.